The model type for a one-to-one channel carries a name that is out of step with the rest of the channel vocabulary, which already speaks of "distinct" channels (for example `ChannelType.DistinctChannelType`). The entity-to-model mapping that builds a `ChannelDetail` from a channel and its contact also fills in fields under names that differ from the properties the rest of the app reads, such as `userId`, `nickname`, `avatarUrl` and `blockState`. Align the type name and the mapper's field names with the model everywhere they are used, without changing what any screen displays.

Today the chat header updater checks whether `channelDetailType is DistinctContact` in many places. It uses the check to decide whether input is blocked, whether the stranger buttons appear, whether the online indicator is shown (it never is, because of the trailing `&& false`), and what the title and subtitle read. `ChannelDetail` switches on the same type in `getDisplayAvatar`, `getDisplayName`, `getDirectContact`, `isDirectFlagged`, `isDirectPending` and `isDirectActive`. The notifier, both share popups and the contact search filter do the same. Everywhere else the code already reads `contact.userId`, `contact.nickname`, `contact.phone`, `contact.avatarUrl` and `blockState`. Only `ChannelAndContact.toChatRoom` still builds things with `id`, `imageUrl`, `isBlocked = fromBoolean(...)` and contact arguments such as `statusId`, `channelName` and `avatarFile`.

The need is consistency. I want the direct-channel variant named so that it reads alongside `DistinctChannelType`. I also want the mapper to construct `ChannelDetail`, the variant and `Contact` using the property names the consumers read. Then a reader can match what is written in the mapper to what is read in the UI. I am choosing a straight rename of the type over a typealias or a deprecated wrapper. A wrapper would leave two names for the same thing, and the `when` expressions in `ChannelDetail` probably rely on the channel type being sealed across the variant, `GroupChannelType` and `Unblocked`. Keeping a single class avoids disturbing that exhaustiveness. For the blocked flag I will use a Boolean extension, `toBlockState()`, in place of the free `fromBoolean` function, so it reads naturally at the call site.

Every import and every `is` check and cast must move together. That covers the chat UI updater, `ChannelDetail`, `ChatMessageNotifier`, `SharePopupHandler`, `SharePopupPresenter` and `ContactSearchFilter`, including its `as` cast, and the mapper's second branch for a distinct channel that has a contact. Other users of the type probably exist in files I haven't touched yet, so I need a project-wide search before I am done. In the chat updater the logic is left exactly as it is; only the type name in each condition changes. The comments there, such as the one about a deleted stranger, are not mine to revisit in a rename.

The edge case worth care is the placeholder contact the mapper builds for a distinct channel with no contact row. Its values must carry over one-for-one under the new names. The user id stays -1, the approval value stays 1, the other numeric flags stay -1, the phone stays empty and the username stays null. Both dates share one `Date()`, the nickname and avatar come from the channel, and the user type is `SecondValueCode` for official channels and `FirstValueCode` otherwise. The blocked state must still follow `blockedUser != null`.

A test should pin `toChatRoom` for three cases: a distinct channel without a contact, a distinct channel with one, and a group channel. It should assert the channel id, the avatar, the placeholder's nickname, avatar and user type, and the block state for blocked and unblocked users. A second check should confirm that `getDisplayName`, `getDirectContact` and `isDirectActive` behave as before for a direct channel.